Screens across the app still type their title bar as the generic `com.zalrimex.views.TitleBar`. The account-deletion settings screen is one of them, and so are the account, question, home and base-list screens. Their layouts are moving to the app's own title bar view in `cn.mivonia.tapeapp.views`. The binding classes need to expose that type so screen code can use the app-specific title bar API without casting.

Right now `SettingAccountDeleteActivityBinding` imports `com.zalrimex.views.TitleBar`. It declares the `titlebar` field with that type and takes it as a constructor parameter of that type. The bind step calls `ViewBindings.findChildViewById` on `R.id.titlebar` and assigns the result to a `TitleBar` local. If the layout now inflates the app's `TapeTitleBar` under that id, the field type is wrong. Callers reach the view through `binding.titlebar` but see the old class's API. So the type has to follow the layout.

I'll swap the import for `cn.mivonia.tapeapp.views.TapeTitleBar` and use it in the field, the constructor and the bind local. The ids, the null check that breaks to `missingId`, and the other views stay as they are. The same edit goes into the sibling bindings for deep-link test, home user list, question blocklist, user-head modify, base list, account select and question answer list. The deep-link one has an explicit cast that must change too.

One thing still needs a look: whether `TapeTitleBar` extends the old `TitleBar`. If it doesn't, activity code that passes `titlebar` to helpers expecting `TitleBar` will break and has to be updated as well. The matching XML layouts must also declare `TapeTitleBar`, or the bind will fail at runtime with a class cast. A test should inflate each affected layout through its binding's bind and check that the title bar field is non-null and is a `TapeTitleBar`.